Opening a downloaded PDF (account statements, and likewise receipts, RIB and movement exports) crashes or fails on newer Android versions. The app saves the file under a "tmp" folder in shared external storage and hands the viewer a plain file path, which recent Android releases refuse to let an app pass to another app. Users need to tap a statement and see it open in their PDF viewer on every supported Android version, without the app leaving these files in public storage.

Today `saveFile` in StatementsFragment writes the bytes to a "tmp" folder under `Environment.getExternalStorageDirectory()`, and the viewing code then builds an `ACTION_VIEW` intent with `Uri.fromFile(file)`. On Android 7 and later, a `file://` URI that leaves the app through an intent makes `startActivity` throw, so the PDF never opens. Writing to the root of shared storage also ties the feature to the storage permission and leaves statements sitting where other apps can reach them.

I will move the temporary folder to `AdriaApp.getInstance().getCacheDir()` plus "tmp", then wrap the file with `FileProvider.getUriForFile` under the authority "co.ma.sgma.wallet.provider", and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. That flag has to go in with `addFlags`. The existing `setFlags(FLAG_ACTIVITY_NO_HISTORY)` call would overwrite anything set before it. The cache directory fits a throwaway copy better than `getFilesDir`. It needs no permission, and the system can reclaim it. I leave the `MEDIA_MOUNTED` check around the write as it is for now. It no longer has anything to do with where the file goes, and it deserves a later look.

The same pattern shows up in SignSuccessFragment, SignSuccessGabFragment, AccountMvtFragment, EditRibFragment and RecapPaymentFactureFragment, so I apply the same change to each one. Separately, the manifest has to declare a provider with exactly that authority. Its paths resource also has to cover the cache "tmp" folder, or `getUriForFile` throws `IllegalArgumentException`. Both still need checking or adding. A test should open a statement on an Android 7+ device and confirm three things. There is no crash, the intent carries a `content://` URI, and the external viewer can actually read the file.